The font editing screen's click handlers are hard to read and maintain. They build dialogs by writing straight into the builder's internal fields, which have unclear single-letter names, instead of using the normal builder methods. They also refer to the activity's preview text, content layout and bitmap helpers by vague names. Nobody can tell at a glance what a title, item list or button wiring does, and the code is fragile when dependencies are updated. The screen should behave exactly as it does today, but the code should read clearly and be easy to cover with tests.

Today `FontActionClickListener.onClick` switches on `action`. Case 0 renders the activity's content layout to a bitmap, stores it to get a Uri and shares it through a chooser. Case 1 right-aligns the message text. Case 2 saves the rendered layout under a timestamped "gold" title. Case 3 shows an "Add Photo!" dialog with three items. Case 4 opens a color picker that starts at red. The default case toggles bold. The dialog cases are the hard part to read: the title goes in `builder.a.d`, the items in `a.m`, the item listener in `a.o`, the dialog is made with `a()`, and the picker buttons are wired through `c(...)` and `b(...)`. From the call sites, `c` probably means positive and `b` negative, but nothing in the code says so.

The cause is simply that these listeners talk to the internals of `AlertDialog.Builder` and its params object, not to its public API. I'll use `setTitle`, `setItems(items, listener)`, `setPositiveButton`, `setNegativeButton` and `create()`. `setItems` takes both the array and the listener, so the two separate field writes become one call. I still pass the same `items` array to `PhotoSourceDialogListener`, because it maps `which` back to a label. The public methods should fill the same params the fields did, so the dialogs should look and behave the same. I could keep the field writes and add comments, but that still ties the code to internals and gives a test nothing stable to check.

I'll rename the members this file reads on the activity to names that say what they are: `messageText` becomes `previewText`, `contentLayout` becomes `imageContainer`, `getBitmapFromView` becomes `captureLayout`, and `getImageUri` becomes `saveBitmapAndGetUri`. These renames have to be made in the activity itself and in every caller. `FontToolbarClickListener` uses the same fields and the same picker wiring, with `NOOP_A` and result action 1, so it needs the same treatment. `PhotoSourceDialogListener` builds its rationale dialog through `params.k`, `d` and `f`. It should move to `setCancelable`, `setTitle` and `setMessage`, and its permission helpers should move to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Other places probably use the old names too, and a full build will find them.

Some edge cases need care. The positive and negative button mapping must stay exactly as it is, or Choose and Cancel swap. Case 4 has to keep passing action 2 to `ImagePickResultListener`, and the toolbar has to keep action 1. The share path has to keep rendering the same container, so the shared image matches the screen.

A Robolectric test on the real activity should pin the behavior down. Typing in the edit field should mirror into `previewText`, and the seek bar should drive the text size. Choosing in the text color picker should turn the preview red, and a touch on the background picker should color `imageContainer`. The bold button should toggle `isBold()`. The alignment buttons should set END, CENTER and START gravity. The photo dialog should list its three items.